The game-type providers still use the cryptic `c_2`/`f_2` helpers and a scattered set of `GameType` imports from different packages. They should implement the standard Dagger factory interface, use Dagger's not-null check for provided values, and return the shared `TorsaRiaType` from the games model. This gives the graph one consistent, readable type.

Right now `ConfigProvider` implements `c_2<GameType>`, with `GameType` imported from `game`. Its static `provide` wraps `gameTypeHolder.getGameType()` in `f_2.f`, and `get()` delegates to it. The names `c_2` and `f_2` are unclear. From the call pattern they look like a factory interface and a non-null guard. Several sibling providers import a `GameType` from other packages (`games`, `app.gametype`, `zs`, `gametype`). So the type that providers hand out has probably split apart.

The plan is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and to return `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. I keep the static `provide` path and the delegating `get()` so callers keep the same structure. I'm not adding caching, so each `get()` still reads the holder again. `GameTypeHolder.getGameType()` must now return `TorsaRiaType`, and that holder still needs a look. The sibling providers need the same edit so they all agree. A test should pin down two things: `get()` returns the holder's current value, and a null from the holder fails the provides check.